ChatFragment no longer lines up with the classes it uses. The report popup, the chat adapter, the suggestion callback, the send-message listener type and the content-check utility have changed their APIs, but the fragment still calls the old ones, so the module is out of step and probably fails to build. The fragment should use the current APIs and behave exactly as before. Reporting an answer must still pass its text to the popup. A reloaded history must still hide the action bar. Catalogue suggestions must still reach the fragment. Questions must still be content-checked before sending.

Today ChatFragment hands the answer to PopIllegalReport through setContent. On a non-empty allDataByChatId it calls chatAdapter.setHideFoot(true) before setData. loadSuggestions passes an anonymous ChatSendUtils.CatalogueCallback whose onCatalogueResult posts a SwitchDispatchRunnable built from `this`. sendMessage takes a ChatCallback and runs the question through AliOssWarnCheckUtils.checkChatContent. The collaborating classes now expose other names: a public content field on the popup, setShowActions on the adapter, ChatEventListener as the listener type and checkLongText on the check utility. The fragment has to follow them.

The adapter flag has inverted meaning. Hiding the footer with true becomes showing actions with false, and getting that polarity wrong would quietly show action bars on reloaded history. For the suggestions I use a small abstract base that implements ChatSendUtils.CatalogueCallback and keeps the fragment as outer. Inside onCatalogueResult, `this` is then that callback object, and SwitchDispatchRunnable can probably reach the fragment through outer. That is cleaner than relying on an anonymous class's hidden outer reference. I still need to confirm that SwitchDispatchRunnable's constructor accepts this type.

Other places need a look too. ChatCheckCallback's constructor should take a ChatEventListener, and every caller of sendMessage that passes a ChatCallback has to switch, noting that callback may be null. checkLongText should accept the same scene id, callback and text order. The early returns in sendMessage stay as they are: generating, busy playback and hasPermission. A test should pin down four things. Loading stored history leaves actions hidden and the divider gone. The report popup receives the entity's answer. Suggestions reach the fragment's dispatch path with code 2. And sendMessage still returns before showLoading while the adapter is generating.